Several classes in the viewer code hold values in local variables that are used only once, right on the next line. One example is a temporary PointF that is built and then overwritten straight away. This adds noise when reading. Clean these spots up so the code reads more directly, and leave behaviour unchanged.

In TouchGestureHandler there are three spots where a local variable adds nothing. startAnnotationThread stores the Thread in t only to call start on it. The hit-test code builds a PointF from screenX and screenY, reads its x and y back out, and passes them to page.toPageCoordinates, then reassigns pt. The pinch handler computes scale into a local and hands it straight to zoomBy. I'll inline each one. The values and the order of evaluation stay the same. In the hit test the throwaway PointF allocation simply disappears. The newSpan > 10 guard stays as it is, so division by pinchSpan happens under the same condition as before.

The same pattern turns up elsewhere, so I'm doing those in the same pass. SaveDialog's builder.create/show, SaveAsTask's renameTo, AbstractScrollLayout.getPageRect, and the ViewerController helpers all get the same inlining. In ViewerController the unused keys array and the dead contents initializer go too. None of this should change behaviour, so existing tests should pass without edits. Worth a check: pinch zoom still scales relative to the span at pinch start, and annotation hit-testing still maps screen to page coordinates the same way.